Many control-center classes import ClickUtil from the iotplatform utils package rather than from the control center's own util package, where the rest of their helpers already live. Every click handler in the control center should rely on the control center's own ClickUtil, so the module stops depending on iotplatform for this helper.

This file already takes its helpers from com.huawei.hilink.framework.controlcenter.util: PackageUtil, ProfileSdkUtil, SpeakerUtil and ToastUtil. ClickUtil is the odd one out, still coming from com.huawei.hilink.framework.iotplatform.utils. The same holds across many classes, including plugin adapters, card views and a help-manager consumer. Two util packages for one concern ties the control center to iotplatform for a basic click helper. The fix is to point each import at controlcenter.util.ClickUtil. Because the call sites stay as they are, that class probably needs the same method names and signatures as the iotplatform one. I should check that before switching.

I am changing only the imports, not wrapping or aliasing, so the code compiles against one source. I leave the iotplatform ToastUtil import alone where it exists in another class, since it is a separate concern. Every file that imports the iotplatform ClickUtil has to move at the same time. A grep for the old import should come back empty. Then a build, plus a check that click debouncing works the same as before.